The clock-and-weather widget draws its time as four digit images, and today that only works when the device's locale writes numbers with Latin digits. Under a locale such as Egyptian Arabic, which writes digits differently, the clock probably fails to show a valid hour and minute. The widget should show a correct time whatever the system language is, since users in those locales otherwise get a broken or wrong clock on their home screen. A test should run the widget under such a locale and confirm that the images form a real time.

CWService formats the current time with a SimpleDateFormat built from the pattern "HHmmss" and no locale, so it takes the JVM's default locale. The widget does not show that string as text. It turns the characters into the hour and minute images from the cw_white_0 to cw_white_9 drawables. Under a locale like ar-EG, the formatter can produce Arabic-Indic digits instead of '0'–'9'. The code that maps each character to a drawable probably assumes ASCII digits, so those characters no longer pick the right image. I still need to check exactly how that code fails, whether it throws or silently picks a wrong image, but either way the clock is wrong.

The time string here is an internal value and not something the user reads, so it should not depend on the locale at all. The smallest fix is to build timeFormat with Locale.US, which always gives ASCII digits. I could instead read the hour, minute and second from a Calendar and split them arithmetically. That would avoid formatting entirely, but it means rewriting the per-tick drawing code, and it gains nothing over fixing the one formatter. The Western and Chinese date formatters feed text views that the user reads, so localised output there may be acceptable. I leave them alone for now, but they still deserve a look.

The test class already checks the clock inline in drawsClockDatesAndDefaultCityWeatherOnEachTick. It maps each of the four image views back to a digit through the list of drawables, then asserts the hour is in 0–23 and the minute in 0–59. I want the same check under another locale, so I pull it into a static assertClock(View). That way both tests assert the same thing, and the existing test keeps its behaviour. The list becomes a List<Integer> built once, instead of calling Arrays.asList repeatedly on an Integer array.

The new test, clockDrawsWhereTheLocaleWritesOtherDigits, installs the app data and saves the current default locale. It then sets Locale.forLanguageTag("ar-EG"), creates the widget, starts CWService, and runs assertClock on the rendered widget. Order matters here because timeFormat is a field initializer. The locale must be switched before Robolectric builds the service, or the formatter is fixed with the old locale and the test proves nothing. The locale is restored in a finally block so a failure does not change the default for other tests in the same JVM.

The test pins down one thing: the four images decode to digits that form a valid 24-hour time while the default locale writes non-Latin digits. It does not try to match the wall-clock time exactly, because a minute can roll over between the service tick and the assertion. It also leaves out the date text checks. The wdate regex uses \d, and the date formatters are not part of this fix.